The deserializers and controllers used by the player screens are now Kotlin singletons, and their shared instance is a property (`instance`) rather than a `getInstance()` method. The video player screen still calls the old accessor, so it no longer builds. It needs updating to the new API. Some of its members also need to be reachable from helpers in the same module.

The video player activity reads cached related-video data with `ApiRelatedDeserializer.getInstance().dVideoMediaRelateds(cacheData)`. The deserializer now exposes its singleton as a property, so the call becomes `ApiRelatedDeserializer.instance`. The same switch happens in the TV and song player screens, with `ApiTvDeserializer` and `ClipboardController`. In the TV screen, Java-style getters also become Kotlin properties, such as `isNowPlaying` and `startZonedDateTimeSystem`. I only swap the accessor here. The empty-cache early return, clearing `relatedList` and refilling it all stay as they are.

Other code in the module probably needs the `TAG` constant and `playTheCurrentVideoMedia`, maybe an extension or helper file. I am widening both from private to internal rather than public, so nothing leaks outside the module, much as the song player's `binding` becomes internal. The default arguments and the fixed `prepareAds = false` behaviour stay the same. A test should check that a non-empty cached payload still fills the related list through the new accessor.